When a user switches theme (for example from Black to White) while a ticket's number pads are already open, the pads' cancel, confirm, point/00 and back keys keep the old look. The back key's ⌫ glyph can become hard to read on the new ground. After a theme change, these keys should match the newly picked look.

Today, updateBackground in QtyPadView and PricePadView re-resolves DRAW_BTN_PADKEY and applies it to the digit keys and the back key. It sets no picture, though. The back key's image, the cancel and confirm images, and the themed grounds of cancel, confirm and the point or 00 key are all resolved once, when the pad is built. After a later theme switch, that leaves the Black look's pictures on a White ground.

I want one shared helper in UiUtil. It re-reads android:background from the view's context for a given default style attribute, such as imageButtonStyle or buttonStyle, and sets that as the background. If a picture resource is non-zero, it also re-sets the image. Re-setting the resource makes it resolve again against the current context. Keys that have no picture pass 0. The helper casts to ImageView only when a picture is given, so plain Button keys are fine to pass.

Both pads call it for cancel, confirm and their extra key, and re-set the back glyph. A test should open a ticket, pick White, render keypad_btn_back, and check that the glyph-to-ground contrast ratio is at least 4.5.